The initialize service for Sudoku misbehaves across restarts and re-runs. The `initialized` flag may be read stale across threads. `onDestroy` skips the parent class's cleanup. Re-running initialization leaks the previously opened database session. The service should clean up fully and stay consistent between threads.

The service extends IntentService, so the work in onHandleIntent runs on a worker thread. The `initialized` field is a plain boolean, though, and other threads probably read it, for example through binder or listener calls. Without `volatile`, a reader may never see the worker's write. Our `onDestroy` closes resources inside a try/catch that swallows exceptions, but it never calls `super.onDestroy()`. IntentService relies on that call to quit its looper, so the worker thread can be left running. I'll call super at the end, after our own cleanup.

In the initialization block, a new DatabaseLoader and session are created every time. Any session left over from an earlier attempt is overwritten without being closed. Before opening a new session, I'll close any existing one in its own try/catch, so a failing close doesn't abort the new initialization. A test should run initialization twice and check that the first session gets closed. It should also check that destroying the service stops the worker.